The coupon list screen, and several sibling activities, use annotations and HTTP-client calls with short, unclear names such as `@ee.m_2(a = ...)`, `@ee.bp_2`, `fd.v_2`, `c(...)`, `b(...)` and `a(...)`. Nobody can tell what each one does without guessing. The code probably does not build against the annotation framework and REST client the project depends on. The error-handler setter also has a different name from one activity to the next.

I want these screens written against the real framework and client APIs under their proper names. Runtime behaviour must stay the same: same layouts, views, database access, threading and request timeouts.

Today `MyCouponActivity` binds `R.layout.activity_coupon` through `@ee.m_2(a = ...)`. It gets a `Dao<UserInfo, Integer>` through `@ee.as_2(a = DatabaseHelper.class)`, the `ApiService` through `@eg.m_2`, the `NetworkErrorHandler` through `@ee.h_2`, and three views through `@ee.bp_2(a = R.id...)`. `initView` carries `@ee.e_2`, `queryCoupons` carries `@ee.g_2`, and `showCoupons` and `showEmptyState` carry `@ee.bo_2`. Inside `queryCoupons` it calls `setErrorListener(requestTag)`, builds an `fd.v_2`, calls `c(20000)` and `b(10000)` on it, and hands it to `getRestTemplate().a(config)`. None of these names say what they do.

I can work out the meaning from how each one is used. The class-level layout binding is AndroidAnnotations' `@EActivity`. The DAO helper is `@OrmLiteDao(helper = ...)`. The injected API is `@RestService`, the error handler is `@Bean`, and the id-bound fields are `@ViewById`. The setup method is `@AfterViews`. The method that makes the network call is `@Background`, and the two methods that toggle visibility are `@UiThread`. The timeout object is Spring's `SimpleClientHttpRequestFactory`. I map the 20000 value to `setReadTimeout` and the 10000 value to `setConnectTimeout`, and install it with `setRequestFactory`. The error hook becomes `setRestErrorHandler`. That also settles the mismatch: this file calls `setErrorListener` while `CouponActivity` and `ChooseAddressActivity` call `setErrorHandler`. The `a =` attribute becomes `value =`, or `helper =` for the DAO.

I could wrap the repeated timeout setup in a shared helper, since the same five lines appear in several activities. I'm not doing that here. The goal is a like-for-like rename across `MyCouponActivity`, `CouponActivity`, `ChooseAddressActivity`, `MyAccountActivity` and the other affected activities. Keeping each method body in the same shape makes it easy to confirm that behaviour has not moved. The refactor can follow later.

Some things still need a look. `ApiService` must actually declare `setRestErrorHandler` and `getRestTemplate`. `NetworkErrorHandler` must be an injectable bean that fits as a REST error handler. The annotation processor has to be on the build, because the generated subclasses, probably `MyCouponActivity_` and its siblings, are what the manifest and any launching intents should reference. It's also possible the `a`/`c`/`b` mapping is swapped, which would silently invert the read and connect timeouts, so I'll double-check it.

For tests, the project must compile, with generated activity classes produced for each screen. The rest template should end up with a 20000 ms read timeout and a 10000 ms connect timeout. On the coupon screen, an empty result should run `showEmptyState`: the list is hidden and `couponLayout` is shown. A non-empty result should show the list, hide the layout and dismiss `LoadingDialog`, all on the UI thread after the query runs in the background.